The goods classification tree's menu still builds on the old tree-editor delegate. Classification trees are now edited in a panel with its own context menu. The staple goods menu and its title-only item actions need to work inside that panel, so goods tree editing keeps its custom entries.

Right now StapleTreeDelegate's nested ItemAction extends TreeNodeDelegate.NodeMenuAction, and the file imports the old tree delegate for that. GoodsTreeDelegate, its parent, now extends NodeContextMenu. NodePanel.setTree walks the menu's actions and sets the owner on any NodeContextMenu.NodeMenuAction it finds. An action deriving from the old base would not get its owner set, and it would not match the menu the class now belongs to. ClassTreePanel already builds a StapleTreeDelegate as the goods menu, so the staple actions have to fit that type.

The fix is to base ItemAction on NodeContextMenu.NodeMenuAction and swap the import. It keeps only its title and passes it to super, so nothing else in the class should need to change. I still need to check the rest of the file for other uses of TreeNodeDelegate types. A test should confirm that after setTree on the goods tree, each staple action has its owner set to the menu and is bound to the tree control.